The splash screen is out of step with the code it depends on. It still treats the login-check result as a plain string and counts the login as valid unless that string is exactly "false". It also builds its rewarded ad with constructor arguments and callback signatures that the shared reward-ad delegate no longer uses. The splash screen needs to work again with both. A missing or invalid login result must send the user to log in. The rewarded ad must still report the correct watch count and react to close, reward and error as it does now.

Right now the `loginValidResult` observer calls `handleLogin()` only when `it.equals("false")`. Every other value, including null, goes to the branch that opens the app and calls `findUserInfo`. The view model probably publishes a result object now rather than a string, so the string comparison no longer fits. I'm switching to `it?.valid != true`. A null result or one with `valid` false then leads to a fresh login, and only an explicit true skips it. This also changes behaviour on purpose: a null result used to count as a valid login and now it does not. I want to confirm in the view model that the object really carries a `valid` boolean and when it can post null.

In `showRewardedVideoAd`, the delegate is built with `uploadReward = true` and `rewardToday = hasLookAdNum + 1`. The delegate's parameters appear to have changed, so I'm passing the same count as `lookAdNum` and dropping `uploadReward`. Before that, I still need to check in the delegate whether the reward upload happens without that flag. Otherwise this screen quietly stops reporting rewards. Its callbacks now pass `transId` as `String?`, as the treasure delegate's `onAdShow` already shows. So `onAdClose`, `onReward` and `onVideoError` here must take a nullable `transId` too, or they stop overriding the base methods. The `isComplete` flag and the `splashFragment?.removeCallback()` call stay as they are.

Tests should check three login cases: a null result and `valid` false each call `handleLogin()`, and `valid` true goes to the app. For the ad, the count sent should be the number already watched plus one. Closing without a valid reward should remove the fragment callback and leave the count unchanged.